The stool-recording test for ChouchouActivity only checks that a save-success toast appears after tapping the record button. It never picks a colour or shape the way a user does, and it never looks at what was stored, so a record saved with the wrong shape, or a toast shown without any save, would still pass. The test should go through the real flow: choose an option in the colour grid and in the shape grid, tap record, then confirm that exactly one record was saved and that its shape matches the choice.

Today recordedStoolIsSavedAndConfirmed sets up CalendarController with a TestSettings that supplies a birthday. It builds ChouchouActivity and clicks btn_record straight away. It then waits until ShadowToast reports some toast and compares the text with save_success. No colour or shape is ever chosen, and nothing checks the stored data, so the test only proves the success message shows. I want the test to assert on the saved records themselves, and the name should say "saved" only, since the toast is no longer what it checks.

To pick options I need the grid_color and grid_shape RecyclerViews to have bound view holders. Under Robolectric they probably are not laid out, so I measure and lay each grid out at a fixed size before calling findViewHolderForAdapterPosition(0). The click goes to the item's R.id.shape child, because that is the view the user taps. A small static helper, pickFirst, keeps the two taps readable.

After clicking record I keep the existing settle helper and change its condition to wait until mController.getAllRecords() is non-empty, since the save is probably asynchronous. Then I assert that exactly one ChouchouModel exists and that its getShape() is 1, which I expect the first shape option maps to. That mapping needs a quick check in the adapter. Colour is picked but not asserted here. The ShadowToast import goes away, and RecyclerView, ChouchouModel and List come in. The test reads mController directly, so that field has to stay reachable from the test's package.